The beauty/filter helper code is hard to read. It compares filter types and beauty levels against bare numbers such as 0 and 3, and the same meanings ("no filter", "beauty off", the default preset level) are written again in the beauty panel and its filter list. It also has small naming slips (a "Notes" initializer that sets up nodes, an unclear local in the filter-file lookup, a vague dialog variable name) and a few redundant temporaries and parentheses. I want these cleaned up so each value says what it means in one shared place. Behaviour must stay exactly as it is, including saved camera data and filter file matching.

Today BeautyHelper treats filterType 0 as "no filter" in two places: getFilterPath returns null for it, and the filter-progress update forces intensity to 0 while leaving the saved progress unchanged. The first-run default in getCameraDataFromCache calls loadLevel(3), and nothing says which preset 3 is. BeautyView repeats the same magic numbers. It checks level > 0 and level == 0 for "beauty off", it checks filterType == 0 in isCloseFilter and in the seek-bar logic, and the filters list hardcodes the ids 0, 1, 3, 4, 25 and 24. A reader has to guess that these numbers are shared meanings and not unrelated values.

I'll give them names on BeautyData, next to the data they describe. That means FILTER_TYPE_NONE plus one constant per filter (ROUBAI, YANGQI, JIEGENG, CHUJIAN, CHAOTIAN), LEVEL_NONE, and LEVEL_NONGZHUANG for the level-3 default. I considered an enum, but filterType and level are plain Ints stored in JSON-serialized CameraData, and an enum would change the persisted format or need custom mapping. Int constants keep the stored values the same. getFilterPath matches file names by parsing the second "_"-separated segment as an Int and comparing it to filterType, so the constant values must equal the numbers already embedded in the filter file names. Each constant has to map exactly to the literal it replaces.

While I'm in the file I'll fix the smaller slips. initComposerNotes becomes initComposerNodes. The extra parentheses in getCameraDataFromCache((context)) go. toNode loses its pointless `nodes` alias. getCameraDataFromCache returns the if-expression directly. The lookup variable `el` becomes `fileType`. In BeautyMyFavoriteView the dialog variable `ydi` becomes `confirmDialog`. The function is private, so the rename needs no outside callers updated, but I still need to check that nothing else refers to it.

This is a pure refactor, so the tests should pin down behaviour that must not move. getFilterPath should return null for FILTER_TYPE_NONE and the right file for each named filter type. With empty preferences, getCameraDataFromCache should produce one favorite whose level matches what loadLevel(3) gave before. Updating progress with no filter should still force intensity to 0. A previously saved JSON blob should still deserialize to the same values.